On the password reset screen, after tapping "get code" the button locks while the countdown runs. Typing the verification code into its field should not unlock it early, because that would let someone request a second code before the countdown ends. This behaviour has no coverage today, and it needs a regression test.

The existing PasswordResetFlowTest opens BindPwdActivity through openReset, fills et_phone with doctor.phone, and drives the flow with AppFlow.waitUntil and the test server. Nothing yet checks how tv_get_verifyCode and et_verifyCode interact. That interaction is risky because screens like this often run one shared text watcher that recomputes the enabled state of several buttons. A watcher like that could switch get-code back on while the countdown is still going. I still need to look at BindPwdActivity to see whether its watchers touch tv_get_verifyCode.

The test I'm adding enters the phone number and clicks get code. It then waits until the view is disabled instead of asserting right away, because the request probably finishes asynchronously. Next it types server.issuedCode(doctor.phone) into et_verifyCode and asserts with assertFalse that the button is still disabled. Using the real issued code makes it a realistic keystroke and not arbitrary text. The test needs the assertFalse and View imports. No production change is planned here, but if the assertion fails, the fix belongs in the activity's watcher logic.